The photo-pager screen for gallery 23552 no longer matches the rest of the project. It implements the pager listener and calls the pager, dialog builder and its helpers through short, unclear names and old helper method names. The sibling gallery screens are being moved onto the support library's real API and one shared set of wallpaper, device-capability and ad helpers, so this screen needs to follow. The goal is a screen that builds against that common API. It should still page, show captions, ask for storage permission, offer wallpaper and share, and load its banner ad as before.

Today this activity declares that it implements ViewPager.e. It overrides three one-letter callbacks: a(int), a(int, float) and b(int). Inside b it clears a pager field called e before reapplying captions. It opens the storage rationale dialog through android.support.v7.app.c.a, chaining b(description), a(listener), b(listener) and a() before show(), and on launch it jumps to an index with viewPager.a(launchIndex, false). Those names are unclear and do not say what they do. The helper calls have their own names too: DeviceCapabilities.isWallpaperRestricted, AdLoader.loadBanner, WallpaperSupport.supportsAttachIntent, hasAlternativeHandler and openAlternativeHandler. The sibling galleries each use a different set of names, so not all of them are shared.

The need comes from the helpers and the pager being consolidated project-wide. The other gallery activities now implement ViewPager.OnPageChangeListener, call setCurrentItem, build dialogs with AlertDialog.Builder, and use isWallpaperUnsupported, AdLoader.loadAd with AdUnitIds.CONTENT, WallpaperSupport.prefersChooser, hasFallback and showFallback. If this file keeps the old names, it probably stops compiling once those helpers carry only the unified names. So I move every reference here onto the same vocabulary instead of keeping aliases around. Aliases would keep the duplicate names alive and undo the point of the cleanup.

The listener is the part that needs care, not just renaming. The real OnPageChangeListener has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The old two-argument a(int, float) has to gain the positionOffsetPixels parameter or it will not override anything. Its body stays the same: it applies the caption state to the current page and the next one without animation. onPageSelected keeps clearing the pager's pending field before setFragmentCaptions. On the custom pager that field is named pendingState, and I still need to confirm that PhotoViewPager really exposes it under that name. onPageScrollStateChanged stays empty, even though its parameter is still called position.

The dialog needs a small check. The old chain passed the listener to both a and b without any visible label. With the named builder, setPositiveButton and setNegativeButton need button text, so I use android.R.string.ok and android.R.string.cancel. That matches what Gallery39493 now does. The same listener handles both buttons, so accept still leads to the permission request and decline does not. The permission request code logic in onRequestPermissionsResult stays as it is.

The wallpaper path keeps its structure. The condition is still an SDK check against GINGERBREAD, OR-ed with the chooser preference. The ActivityNotFoundException branch still tries the fallback first and only then sets the asset directly. I update the javadoc on setAsWallpaper so it names prefersChooser rather than the old method. The comparison photoPath != "" uses reference equality on strings, but I am not touching it here. Both ad calls, in onCreate and in onDelayedAdLoad, switch to loadAd together so they cannot drift apart.

For verification, a test or manual check should pin down a few things. Swiping between pages keeps caption visibility consistent, which proves the renamed callbacks are really invoked as overrides. Launching with an index_position extra opens that page, and -1 leaves the first page in place. Denying storage permission shows a dialog with OK and Cancel buttons, and pressing OK triggers the request. When no activity handles the attach-data chooser, the fallback is used whenever hasFallback reports one. The banner ad still loads both on create and on the delayed load.